Three public methods in Session have names that contradict what they do. addTripId deletes a trip from the history, bindCard removes a card binding, and isFlagged reloads the district config. Callers read them wrong, and their comments repeat the mistake. They should be named for what they actually do.

Today addTripId records the id in removedTripIds and calls "deletehistorytrip", so it removes the trip on the server and on the device. bindCard calls "deletebindcard", and its own doc says it removes the binding. isFlagged just returns checkConfig(), which reloads the config holding the bonus balance and coupons. The names mislead readers of the tasks too. FlagTask says it "samples the session flag", which hides a network reload. TripsByIdsTask talks about registering ids, which hides that they get deleted. I rename the three methods to removeTrip, deleteCardBinding and reloadBonusInfo and leave their bodies alone, so behaviour doesn't change. I prefer this to rewriting the docs to fit the old names, because the bodies and docs already agree and only the names are wrong.

Every caller has to follow the rename: FlagTask, CardBindTask and TripsByIdsTask, along with their comments. I still need to search for any other callers. The field names in those tasks, such as flag and response, are unclear as well, but I leave them for now. Since behaviour stays the same, the existing tests only need to compile against the new names.